The trick that resets lifecycle's cached view-model factory between Robolectric tests is copied verbatim in two places: HomeDevice's setup and ToolsKit's activity start. Both use reflection on a private field. That duplication is fragile, and one day a copy will drift or be missed. I want a single shared test helper for it. Separately, the one-off user-app installer in the shared test utilities should go, now that ToolsKit can install apps.

Today the shared test utilities file holds waitUntil, serviceLooper and installUserApp. The reset of AndroidViewModelFactory's sInstance lives in two other spots. HomeDevice's init clears it by reflection with a short comment, and ToolsKit.start clears it before Robolectric.buildActivity with a longer doc comment. The need exists because every test runs in one JVM. The factory caches the first test's application, while on a device there is one application per process, so it has to be dropped before an activity starts. I'll move that reflection into one top-level function in the utilities file, keep the explanation in its KDoc, and have both callers invoke it. Their now-unused ViewModelProvider imports go away.

installUserApp is only used by BackgroundServiceTest, and ToolsKit.installApp(pkg, 2048) is used there instead. So I'll delete installUserApp rather than keep two installers. I should still check that ToolsKit.installApp matches what this test relies on: an installed user app, not stopped and not a system app, whose APK has some bytes. Behaviour should not change. The existing HomeDevice and activity tests, run together in one JVM, already pin down the reset, so no new test is needed.